Two handlers created separately for the same listener object and method do not compare equal and do not hash alike. This makes it impossible to find or remove a handler by building a fresh one. Handlers with the same target and method should be equal and share a hash code.

Right now `equals` compares `containingClass` by reference, and `hashCode` uses `containingClass.hashCode()`. Both act on the weak reference wrapper rather than on the object it points to. Each handler holds its own weak reference, so two handlers built apart for the same listener never match, even with the same `method`. Comparing the referents via `containingClass.get()` fixes `equals`.

`hashCode` has to follow the same rule or hashed collections will break. I'll use `System.identityHashCode(containingClass.get())`, because `equals` compares targets by identity and the listener's own `hashCode` may be overridden. One edge case: once a target has been collected, `get()` returns null. Two dead handlers with the same method would then compare equal, and a handler's hash changes once its target is collected, which is worth noting. The test should create the same handler twice and check that the two are equal and have the same hash code.